Returning part of a sale that was paid with more than one method does not refund correctly when no single method received enough to cover the refund. For example, if a customer pays with cash and a gift voucher and then returns one item through the return tab, neither payment alone covers the refund. The clerk should be able to choose which payment methods the money goes back through, each up to what it received. The return trade should carry the full refund, and the sale's received amount should drop by exactly that refund.

Today `ReturnConfirmDialog` asks for a return reason. It then calls `calcRefundingMethods()`, passes the result straight to `setRefundingMethods`, and builds the "返品確認" message. That works when the calculation places the whole refund. When the refund is larger than every individual receiving, some of `refundingMoney` is left unassigned: the gap between it and `returns.getTotalRefund()` is never placed. Nothing in the dialog notices that gap. So the return is probably recorded with less refunded than owed, or the processor rejects it. Either way a split-payment partial return does not come out right.

I want the dialog to close that gap before confirming. While money remains, it shows a selection of the refund slots that still have room, meaning `maxAvail` is greater than the slot's current `refund`. Each row shows the method name and the remaining refundable amount. The chosen slot takes `rest.min(maxAvail - refund)`, so no slot is pushed past what it received, and the loop continues with what is left. The title carries the remaining amount so the clerk can see progress. Cancelling the selection returns false, the same way a cancelled reason does, so the return is abandoned rather than confirmed half-allocated.

One alternative is to spread the remainder automatically, for example in slot order. That would avoid extra dialogs, but the shop should decide whether cash or a voucher-type method absorbs the refund first. `SelectionDialog` is already how this dialog asks for the reason, so reusing it keeps the interaction consistent. `calcRefundingMethods` stays as it is, and its result is only topped up afterward.

There are edge cases to watch. When the calculation already covers everything, `rest` is not positive and the loop never runs, so existing returns behave as before. The filter is recomputed on each pass, so a slot that fills up drops out of the list. The case where no slot has room while money still remains would leave an empty list. That should not happen if `refundingMoney` is bounded by the total of `maxAvail`, but I still need to check that in `ReturnTradeProcessor`.

The test in the Firebird sale-save suite needs a second customer pay method, a voucher available on the counter, plus a return reason. The sale rings items 102 and 105 and is paid 865 in cash and 500 in voucher, so neither payment covers a refund of 1050. The test drives `ReturnRegister` with the sale serial, F8 "1", and Enter. The dialogs open modally, so I'll add a helper that polls the display with `timerExec`. It answers each new visible shell: it types "1" and presses Enter in the first text field, and on "返品確認" it presses "はい(&Y)". It skips shells that were already open or already answered.

The test should check three things. The sale has exactly one returning trade. The receivings on that trade add up to -1050, so the whole refund is recorded regardless of which slot the first row picks. The original sale's `ctd_received_amount` falls to 315. I deliberately do not check the split between cash and voucher, because that depends on slot order and on the clerk's choice. What matters is that the refund is complete and stays within each method's limit.